The server SDK's config encryption still uses its own AES key file, chosen by the lego.wcc.keyfile property. Stored values therefore cannot be read by the installed tools, and the reverse also fails. Config encryption should use the installation's KMC key store, as the tools' WccEncryptor does, so both sides share ciphertext.

In ServerSdkExample's main flow, before it encrypts the sensitive script parameter through ScriptParamsUtils.updateSensitiveParam, the code sets lego.wcc.keyfile to a wcc.key inside a temp directory when the property is unset. It also marks that file for deletion on exit. That only made sense while WccEncryptor generated and read an AES key from that property. WccEncryptor is moving to KmcInstance. It initializes the key store under the working directory's Runtime/LegoRuntime/conf/wcc, or ../LegoRuntime/conf/wcc when the working directory is bin. So the property no longer has any effect, and I am dropping that block from the example rather than leaving dead setup behind.

The temp directory itself stays, since later steps probably still use it. Running the example now depends on the working directory holding a KMC store, or a place where one can be initialized on first use. That is worth checking for whoever runs it. The unit tests change in step: ScriptParamsUtilsTest calls ToolRun.useKeys(ToolRun.keyDir(dir)) instead of setting the property. Other callers of lego.wcc.keyfile still need a search. Tests should pin that encrypt then decrypt round-trips through KMC. They should also pin that a non-KMC ciphertext decrypts to "".